The thread list adapter's image and cover code is hard to follow because of the names it uses. The four aspect-ratio callbacks are called RatioPostK0 to RatioPostK3, which say nothing about their purpose. The image-tap handler and the image adapter's click-listener property and image-loading method also use names that differ from the rest of the codebase. I want these names changed to clearer, consistent ones so the list binding is easier to read and maintain. Nothing may change for users: taps, the mode value they carry, cover sizing and image loading must behave exactly as they do now.

When the adapter binds a thread row, it sets up the horizontal image list. It attaches an ImageItemClickListener to the image adapter's onItemClickListener, passing the adapter, the position and a mode of 0 when isValid is true and 1 otherwise. It then calls setImages with the thread's images, its cover and the thread itself. In the cover branch, ImageRadioUtils.getImageRatio picks RatioPostK0 when isValid is true and RatioPostK2 when it is false. In the video branch it picks RatioPostK1 or RatioPostK3 the same way, using videoCoverUrl, or the video URL when videoCoverUrl is empty. The K suffixes are the real problem: a reader has to open each class to learn what it does.

I am keeping this to renames. The image adapter's property becomes listener and its loading method becomes setData. The tap handler becomes ThreadClickAction. The ratio callbacks become FirstVideoRatioCallback through FourthVideoRatioCallback, and the order must follow the existing mapping exactly: K0 becomes First, K1 becomes Second, K2 becomes Third and K3 becomes Fourth. That means the cover branch takes First or Third and the video branch takes Second or Fourth. Mixing up two of them would compile but would size covers wrongly for one source or one validity state. Reworking how the callback is chosen, for example folding the four classes into one with flags, would be cleaner, but it would change behaviour-bearing code. I am leaving that out of a naming pass.

The rename must also be carried through everywhere else. The image adapter has to declare listener and setData. The click and ratio classes have to be renamed where they are defined. Any other callers of the old names probably need updating too, so I still need to search the project for them. The constructor arguments stay the same at these call sites: holder, params, the adapter and the position for the ratio callbacks, and the adapter, the position and the mode for the click action. The comment above the cover branch still refers to K0 to K3. It needs a look so that it does not describe names that no longer exist.

A test should check that tapping an image still reports mode 0 for valid threads and 1 for invalid ones. It should also check that setData receives the images, the cover and the thread. For ratios, it should confirm that each of the four source and validity combinations reaches the intended renamed callback and still adjusts coverLayout's params as before.